The tunnel plugin's start path is hard to follow and hard to debug. `startTunnel` packs the secondary-DNS check, the pending-start registration, the service intent and the failure tag into dense one-line expressions. When a start misbehaves, a debugger shows none of the intermediate values. The service side has the same problem around its stop calls. I'd like each of these steps spelled out as its own named value so they can be inspected, without changing what any caller sees. That covers validation order, error codes, the intent contents and the cleanup on failure.

Today `startTunnel` does several things in compressed form. It builds `DisplaySettings` from the request and parses the primary DNS. It then decides in a single condition whether a secondary DNS is present: not null and not blank. It validates the probe name and wraps the result in `InvalidField` or `ValidConfig`. On the valid path it checks `VpnService.prepare` and puts a `PendingStart` into `TunnelHub.pendingStarts` under a fresh token. Finally it starts `NxDnsVpnService` with an intent built by a chained `setAction(...).putExtra(...)` call. If the start throws a `RuntimeException`, it removes the entry and throws `PluginError("start_failed", ...)` with the exception's simple class name computed inline.

The need is inspectability, not a fix. Each compound expression hides a value I would want to see at a breakpoint: whether a fallback DNS counts as present, the boxed token key and the record stored under it, the intent at each builder step, and the exception's class before it becomes the error tag. So I pull each of these into its own local. The secondary check becomes a boolean that starts false and is set from the blank test only when the input is non-null. That keeps the old short-circuit, so a null secondary never reaches `StringUtils.isBlank`.

I also rename locals throughout the class: the request parameter, the context, the permission `PendingResult`, the activity attachment, and the engine binding in attach and detach. Some of the new names, like `setter` for the attachment and `hook` for the pending result, are not obviously clearer. I should settle on them deliberately rather than leave them half-considered. I prefer splitting into locals over adding helper methods. The logic is short and linear, and helpers would spread one validation sequence across several places without making it easier to step through.

There are edge cases where equivalence matters. `setAction` and `putExtra` return the same intent instance, so the three intent locals all refer to one object. Passing the last of them to `ServiceStarter.startForeground` or `startService` is therefore the same as before. The failure path still removes with `Integer.valueOf(tokenId)` rather than the new boxed local. That is an equal key, so removal still works. The entry must still be inserted before the intent goes out, because the service removes it on START, and the order stays that way. The detach path still resumes any pending permission with false.

Outside this file, the service's `activeConfig` field gets a new name. Every reader has to follow: the START branch in the service when it picks display settings, `ServiceLoop` reading the probe interval, and `ServiceRunnable` checking expiry. In the service I also give each `stopTunnel` reason its own local for the same debugging reason. The service also gains a `handled` flag ahead of the action switch. Where it is read probably still needs a look before I rely on it. Anything else that touches the old field name, including comments, needs updating too.

A test should pin behavior that must not move. Validation must report the primary DNS first, then the secondary, then the probe name. A null or blank secondary must be treated as none and must not produce a `secondaryDns` error. The intent must carry the START action and the token extra. On a start failure, the token must be gone from `pendingStarts`, and the error must be `start_failed` with the exception's simple class name. A missing VPN permission must still produce `not_prepared`.